The login screen's click handler and password-visibility toggle are cluttered with throwaway local variables: intents named intent1, intent2 and intent3, transformation-method holders named method and method1, and a text/length pair that exists only to move the caret. The same pattern appears in the register and reset-password screens. I want this code tidied so it is shorter and easier to read, with behaviour unchanged: the same screens open and the password toggles the same way.

In UserLoginActivity, onClick builds an Intent into a numbered local and then passes it straight to startActivity. That happens for UserRegisterActivity, ForgetPwdActivity and LoginByCodeActivity, and none of those intents is configured in between. togglePassword does the same kind of thing. It fetches HideReturnsTransformationMethod or PasswordTransformationMethod into a local just to hand it to pwdEdit.setTransformationMethod. It then reads pwdEdit.getText() into a CharSequence, takes its length into an int, and calls setSelection with that int. Each of these locals is used exactly once, so inlining them loses nothing. I'm leaving the existing caret comment where it is. The EventBus registration check before the register screen opens stays as it is, because it has side effects and is not a temporary.

I considered a bigger refactor, such as one shared toggle helper for the login, register and reset screens, since all of them flip an eye icon between nvc_login7 and nvc_login5. I'm not doing that here. The screens use different field names and flags (passwordShown, passwordShown2), and moving logic around would go beyond the cleanup I set out to do. Instead I'm applying the same inlining in UserRegisterActivity and ResetPwdActivity so the three stay consistent. Those two call toString() before length() while the login screen doesn't, and I'm leaving each as it is. The length and the end-of-text caret position come out the same either way. Because nothing changes in behaviour, a quick manual check is enough: each button opens the same screen, and after toggling the caret stays at the end of the password.